Four order screens (OrderBlackInfo, OrderDetailInfo, OrderHistoryInfo, OrderHistoryDetail) each carry the same hand-written block to reset and release their audio clip player on destroy. Teardown should behave the same on every screen and be maintained in one place, so later fixes cannot drift apart.

Right now OrderBlackInfo.onDestroy checks player for null, then calls reset and release inside a try that swallows any exception. The same block is repeated in OrderDetailInfo, OrderHistoryInfo and OrderHistoryDetail; only the catch variable name differs. The swallowed exception covers a player that was already released, since reset on it throws. The screens' player is handed to code expecting an IMediaPlayer from the ijk library, so it is probably that type.

MediaPlayerUtil already owns player handling, so I'm giving it a static ReleasePlayer(IMediaPlayer) that keeps the null check, reset, release and ignored exception exactly as they are now. I'm not folding this into StopPLay or the class's static android MediaPlayer field. That field is a different player type and shared state, while each screen owns its own clip player. All four onDestroy methods swap their block for the call; the map onDestroy calls stay where they are. A test should confirm that null is a no-op and that a player already released does not throw.